The navigable map adapter's views do not behave like the views of a real TreeMap. A headMap, tailMap, subMap or descendingMap built from it still answers entrySet, keySet, values, get, containsKey, containsValue, clear and isEmpty from the whole underlying map, ignoring the view's range and order. pollFirstEntry/pollLastEntry also hand back an entry tied to a removed mapping. Because of this, range views leak keys outside their bounds and descending views iterate ascending. Views should answer only from their own range, in their own order, with keys matched by the comparator, just as TreeMap's do.

Today NavigableMapAdapter holds the shared backing map plus a navigableKeys set that describes which keys a view covers and in what order. But most of the Map methods simply forward to the backing map. entrySet, keySet and values return the map's own collections. get, containsKey and containsValue consult the whole map, and clear wipes it. So every view reports the full map in the backing map's order. For example, headMap(5).get(7) finds the value, and descendingMap().entrySet() iterates ascending. The fix is to make navigableKeys the source of truth for membership and order, and to use the map only for value storage.

I could build each view as a filtered copy, but the class comment says views share the map rather than copy it, and writes through views must land in the original. So entrySet becomes an AbstractSet that walks navigableKeys and builds entries from map.get(key). Its size comes from navigableKeys, its iterator's remove delegates to the key iterator, and each entry's setValue also puts into the shared map. keySet returns navigableKeys itself. values goes through asMap(), which I probably need to check yields this view's entries. clear clears navigableKeys. containsKey asks navigableKeys, and get returns null unless the key is contained, so out-of-range keys vanish. The poll methods must snapshot the entry into a SimpleImmutableEntry before iterator.remove(), otherwise the returned entry refers to a mapping that is gone.

Comparator matching is the subtle edge. A case-insensitive TreeMap finds "B" when "b" is stored, so contains and remove on the key set must go through the sorted set's comparator rather than AbstractSet's iteration with equals. NavigableSetAdapter therefore needs contains and remove overrides that delegate to its sortedSet. I'll look at isEmpty and the remaining forwarders too, since they should follow navigableKeys the same way.

The test should compare against a real TreeMap over a sparse key set, with probes across and beyond the range. It should check ceiling, floor, higher and lower entries, headMap sizes, and tailMap string forms. Then it should check descending entry order, headMap values, subMap equality, get returning null outside a headMap, polling from a descending head view, and final map equality. Last, a case-insensitive map should show comparator-based get and removal through descendingMap().keySet() emptying the backing map.